The Robolectric UI tests never close the screens they open. Activities and drivers from one test stay alive into the next test in the same class, so state can leak between tests. Each test should start clean, with every screen from earlier tests closed.

UpdateCheckTest sets up server state (appInfo, the fake apk under files) and then drives the app through AppDriver. Nothing tears the launched activities down after each test. The same is true of the other UI test classes, such as LoginTest, CateTest, VipTest and StartActivityTest. Leftover activities, and whatever AppDriver tracks as "current", can carry over. A later test could then find or click on a stale screen. This could make results depend on test order.

The simplest fix is to add an @After closeScreens method in every test class that calls AppDriver.closeAllDrivers(), plus the org.junit.After import where it is missing. That helper probably needs to exist or be written in AppDriver, and I still need to check what it actually destroys. Putting it in @After rather than @AfterClass makes isolation hold per test, and it still runs when a test fails. A useful check is to run two tests in sequence and assert that the second starts with no leftover activity from the first.